The Hilt fragment base classes (the product fragment and its siblings) call library helpers through short, unclear names such as `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, `Preconditions.a` and `FragmentComponentManager.b`. They also build `ViewComponentManager.FragmentContextWrapper` directly. Nobody can tell from the code what each call does, and it ties the fragments to a fragile surface of the DI library. These bases should go through the library's descriptive public entry points. Attach checks, context wrapping, inflater cloning and ViewModel factory behaviour must stay the same across every such fragment.

Today the fragment base wraps its context once, in `initContextWrapper`, by constructing a `FragmentContextWrapper` by hand. It records a flag from `FragmentGetContextFix.a`, and it wraps the default ViewModel factory with `DefaultViewModelFactories.b`. In `onAttach` it asserts with `Preconditions.a` that any existing wrapper resolves, via `FragmentComponentManager.b`, to the same activity, failing with the "onAttach called multiple times with different Context!" message otherwise. `onGetLayoutInflater` clones the inflater around another hand-built wrapper. None of the short names say what they do.

I'll switch each call to its named counterpart: `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`. I'm doing this rather than keep constructing the wrapper directly because the factory keeps wrapper creation in the library. The factory probably returns a plain `Context`. The `contextWrapper` field is typed as `FragmentContextWrapper`, so I need a cast there. The inflater path passes straight into `cloneInContext` and needs none. The flag is stored in `contextFixEnabled` while the method name says "disabled". That naming clash is unclear, and whatever reads the field still needs a look.

The same edits apply to the sibling bases: the product detail, barcode history, video and form fragments, plus any others following this pattern. Some of them name the init method differently (`initializeContextWrapper`, `ensureContextWrapper`, `initializeComponentContext`). Tests should pin down three things. Reattaching to the same activity passes, and attaching to a different one throws with the unchanged message. The inflater's context is a fragment-bound wrapper. `getDefaultViewModelProviderFactory` still delegates to the fragment factory.